The shared JUnit rule that Robolectric UI tests use has a misleading name, JobRun. It starts the stub server for each test and also offers helpers such as waitFor, click, shows and find. Nothing in the name says it is a test rule or that it owns a server. That makes new tests harder to write and existing ones harder to read. The rule and every test that uses it should carry a name that plainly says what it is.

Each UI test declares `@Rule public final JobRun server = new JobRun();`, statically imports helpers like `waitFor` from it, and calls `JobRun.click(...)` on views. The field is already called `server`, and tests call `server.last(...)` to inspect requests. That tells me the class is really a rule that owns the stub server. It is not running jobs. I'm renaming the class to `ServerRule`, so the declaration reads `ServerRule server = new ServerRule()`. I'm keeping the type and its helpers together rather than splitting the helpers into a separate utility class. Splitting would touch every call site twice and blur the rule's single purpose.

This is a pure rename. The behaviour of `waitFor`, `click`, `shows`, `find` and `last` must not change, and no test logic moves. Every user has to follow: the static imports, the plain import, the rule field, and the qualified `JobRun.click`/`JobRun.waitFor` calls. That covers this customer-management test, the customer-add, repair-offline and jsjorder tests, and probably others, so I'll search for any remaining `JobRun` reference. No new test is needed. What proves it is that the whole suite compiles and passes unchanged, for example the filter-drawer case that clicks `rb_repair_pending` and `btn_filter` and waits until 钱先生 drops out of the list.